The delete-time-slot row and other shared composables read theme values through opaque accessors such as `typography.c`, `colors.g()` and `colors.h()`, and import lowercase colour names. Nobody can tell which text style or colour is meant. They should use the standard Material names and the app's capitalised palette colours, so the code is readable and consistent.

The delete row in `DeleteTimeSlotComposables.lambda_1` renders "Delete this time slot" with `MaterialTheme.typography.c`, copied with `color = red500`. The name `c` gives no hint which Material style it is, and `red500` is a lowercase import, while the palette constant is `Red500`. Nearby files have the same problem: `colors.g()` and `colors.h()`, `typography.d`, `.i` and `.m`, and `Color.k`. I plan to map these onto real Material slots. `g()` becomes `onSurface`, `h()` becomes `primary`, and `d`, `i` and `m` become `h4`, `body1` and `overline`. In this file `c` becomes `h3`, which I take to be the same style it resolved to before, so the delete text should look unchanged.

I import `Red500` directly and do not route it through an `AppColors.red500` or `AppColors.danger` indirection. That matches how the badge in `TitledIconButton` now takes `Red500` in place of `BadgeColor`. Every file that used the lowercase name has to switch too, so the build breaks loudly if one is missed. A screenshot test should confirm the delete label still renders red in the h3 style.